Tests that save PNG screenshots each draw their own bitmap and write it out by hand. The code is duplicated across many test files, and many callers must create the output folder themselves first. Any view, dialog or activity should be saveable to a PNG in one call, with the target folder made automatically, so screenshot code in tests stays short and consistent.

Today the shared `screenshot` helper only takes an Activity and draws its decor view, and the Dialog overload repeats the same bitmap code. Tests that need a single view, such as the map's action-button row here, create a Bitmap by hand, draw into a Canvas and compress it to PNG. Several other tests do the same or keep a private `drawn` helper. Callers also write `File("target/readable").apply { mkdirs() }.resolve(...)` because the helper doesn't create the folder. I'll add a View overload that holds the drawing and calls `file.parentFile?.mkdirs()`. The Activity and Dialog overloads will delegate to it.

I'm keeping `coerceAtLeast(1)` in the View version. Without it, a view that isn't laid out yet has zero width, and Bitmap creation would throw. The hand-written copy in this test, like some of the others, doesn't coerce. In this file, the card-expiry shot and the buttons shot will both use the helper with plain paths. Other tests need the same cleanup and their Bitmap/Canvas imports dropped. The main check is that the PNGs still land in `target/readable`, including when that folder doesn't exist yet.